In the scroll layout's view binding class, the RelativeLayout bound to the bottom_bar ID is exposed as a field named rowFive. Every other field in the class takes its name from its ID, so this one sits next to rowOne through rowFour and reads as just another row. A comment even warns that renaming either side breaks the pairing. The shimmer layout's binding already calls the same ID bottomBar. The field, the constructor parameter and the local variable should match the ID, so callers and readers see one consistent name across both layouts.

Right now ScrollLayoutBinding declares a public final RelativeLayout rowFive. The constructor takes it as its last parameter and assigns it. In bind, the code looks up R.id.bottom_bar through ViewBindings.findChildViewById, stores the result in a local named rowFive, breaks to missingId when it is null, and passes it last to the constructor. Nothing about the lookup is wrong. The problem is only the name: it implies a fifth row alongside rowOne through rowFour, when it is actually the bottom bar. There is also a comment explaining the mismatch, which is a sign the name is confusing.

I want to rename it to bottomBar everywhere in this class: the field, the constructor parameter and the assignment, the local in bind, and the final constructor argument. The ID stays R.id.bottom_bar, and the parameter keeps its position so the argument order still matches. Once the names line up, the comment about the fragile pairing is no longer needed, so I'll delete it. Changing the ID to fit the field would be the wrong direction: the ID is shared with the shimmer layout, where it already backs a field called bottomBar. Renaming the ID would touch layout XML and the other binding for no gain.

The shimmer binding's comment names ScrollLayoutBinding's field as rowFive, so it needs to say bottomBar. The public field is part of the class's surface, so any code that reads binding.rowFive has to switch to bottomBar. I still need to search the project for those callers. The null check and missing-ID path are unchanged. A test should inflate or bind the scroll layout and assert that bottomBar is non-null and is the view with the bottom_bar ID, and that the class still compiles against every caller.